In the chat screen, pulling to load older messages misbehaves when no messages are shown: there is no oldest message to page back from, and the refresh spinner can stay stuck. Also, after blocking a user, the rebuilt message list sometimes displays wrongly or inconsistently. Both should behave cleanly.

The refresh listener on the refresh layout always builds a TextAction request keyed off the first message shown. When `messages` is empty there is no first message to anchor the older-history query, so the request is meaningless and the spinner is probably never finished. The simplest fix is to check `messages.isEmpty()` at the top of the listener, call `refreshLayout.finishRefresh()` and return early. Disabling the refresh layout instead would mean re-enabling it every time messages arrive, which is more state to track.

In the blocking callback, the list is cleared and refilled with the new `messages`, but the adapter is told only `notifyItemRangeRemoved(0, before)`. No insertion is reported, so the RecyclerView's idea of the item count no longer matches the data, which can cause wrong rows or an inconsistency crash. Because the whole list is replaced, `notifyDataSetChanged()` is the honest notification. A test should check that pulling on an empty list stops the spinner without sending a request, and that after blocking the adapter's count matches the new list.